The coach chip test for the newer track page of an express train does not check what a user actually does. It finds the chip in the semantics tree and calls its click action directly. That passes even when the chip is laid out with no size, sits somewhere a tap would miss, or is covered by something that takes the touch. The test should instead tap the chip where the drawn page places it and still expect the coach layout to open for the train from the page's from station. Only then does it guard the real tap path.

Today the test renders the track page, walks the Compose semantics tree from the root node to find the clickable node for the coach, and asserts that it is not null. It then pulls the OnClick entry out of the node's config, casts its action to a Kotlin Function0, and invokes it. After idling the main looper it reads the next started activity and checks that it is the coach layout. Invoking the action skips layout, hit testing and gesture detection entirely. A chip could be zero-sized, placed wrong, or covered by something else, and the test would still pass.

I want the test to go through the same path as a finger. I take the chip's getBoundsInRoot and first assert that its width and height are both greater than zero, putting the Rect's toString in the failure message so a collapsed chip is easy to diagnose. I use the root from findRoot and its getView, which is the Compose host view. I work out the centre of the bounds and dispatch an ACTION_DOWN and an ACTION_UP at that point, with the up event 50 ms after the down so it reads as a tap and not a long press. Then I idle the looper as before. Bounds in root and the host view's touch coordinates should line up, since both are relative to that root view. That is an assumption worth keeping in mind if the tap ever misses.

I could have used the semantics action with an extra bounds check. That still would not prove the tap lands on the chip, so real MotionEvents are better. The Function0 import is no longer needed. I need assertTrue, SystemClock, MotionEvent and the Compose Rect. The class doc should say that a tap on the chip, where the drawn page lays it out, opens the layout. The share test gets the same treatment for its share chip, so both tests exercise taps the same way.

The test should still pin down that the started activity is the coach layout for the train from the page's from station. It should now also pin down that the chip has real size on the page and that a tap at its centre reaches its click handler.